The test helper that opens a home-screen function only looks in the two WeChat grids on the main screen. The new QQ functions (balance, transfer, withdrawal, red packet, ids 31 and up) live on another page of the home screen, so a test that asks for one of them fails with "no tile". Tests need to open any function by its id, wherever its tile sits, so the QQ screens can be covered like the WeChat ones.

Right now `openFunction` walks a fixed pair of grids, `gv_wx_chat` and `gv_wx_cash`, looks for an adapter item whose id matches `funId`, clicks it and follows to the started activity. Otherwise it throws. That hard-coded list is why a QQ id can't be reached. The tiles for those functions are on a page the helper never switches to, and I don't want to keep appending grid ids every time a page gains a grid.

My plan is to tap `tv_item_four` first, since that is probably the tab whose page holds the function grids. Then I wait until some visible GridView in the decor view has an adapter item with the wanted id, and click that item. Searching the whole visible view tree recursively, and skipping anything not `VISIBLE`, keeps the helper independent of specific grid ids. It also avoids matching a grid on a page that is hidden. Waiting matters because the page may populate its adapters after the tab switch. If the id never appears, the failure presumably comes from `waitFor` timing out, which replaces the explicit AssertionError. I should check that it reports clearly. The WeChat tests still go through this helper, so I need to confirm their tiles are reachable after tapping that tab too.

The QQ tests are the proof. Opening ids 31 to 34 must land on `QQCountSetActivity`, `QQTransferSetActivity`, `QQMakeCashSetActivity` and `QQRedBagSetActivity`. The existing WeChat tests should keep passing through the same path.